The rotating wrapper around the JavaScript web view implements a listener interface called just `e`. The name says nothing about its role, which makes the wrapper and its web view hard to follow. It should have a name that describes what it listens for.

RotatedWrapper is a View that stands in for a JSWebView. It sends input, focus and configuration calls to the delegate and draws the delegate on its own canvas. When the space is taller than wide, it lays the delegate out in landscape and turns it by 90 degrees. It also implements `e` from the webview package. Probably JSWebView calls back into the wrapper through that interface when its state changes, but the name `e` hides this. I am renaming the interface to WebViewStateListener, not adding a second interface beside it, so that only one contract exists.

The rename should not change behaviour. The import and the implements clause here have to change. Every other implementer, and wherever JSWebView holds or calls the listener, still need a look so the build stays consistent. FzView now wraps its JSWebViews in RotatedWrapper, so a test that drives FzView through its activity should check that wrapping still works and that callbacks reach the wrapper.